When a user leaves the e-paper screen shortly after returning to it, the page builder that starts 300 ms after the cached layout reappears can still fire against a torn-down view. The e-paper should close cleanly even if its pages are still being built.

Right now, when PaperLayoutFragment shows a layout, it posts a Runnable on viewPager with a 300 ms delay. The delay lets computeClipRect measure the pager before the MapAreaView pages are built. Nothing cancels that post. If the user pauses, resumes and then hits back inside that window, the fragment's view is destroyed, but the builder probably still runs against stale pager and page state. I'd rather cancel the pending work than add guards inside the Runnable. So I'll post it on the fragment's messageHandler, which also runs on the main thread, and keep a reference to it in a pageBuilder field. onDestroyView then calls removeCallbacks on that field. If no build was ever posted, the field is null, and removeCallbacks with null should be harmless, though that is worth a look.

The test opens the e-paper and waits until the page pictures show. Then it pauses and resumes, which makes the cached layout show again and schedules a new build. It clicks back_bt and destroys the activity, then idles the main looper for 500 ms. It should show that the activity ends destroyed without the delayed build blowing up.